When a condition value fails validation in the rule editor, the error it raises does not describe what the validator actually found wrong with that input. Users need the exception text to carry the validator's own messages for the rejected value, so they can see why the cell was refused and fix it.

In ConditionValueBuilder, a validator runs on the cell value, and any returned IValidatorMessage rejects the cell, whatever its severity. The RuleEditorException it throws builds its text from Messages.INVALID_INPUT_ACTN_XMSG plus getErrorMessages(). That helper does not draw on the local validate list, so the text does not come from this validator run, and whatever the validator reported is dropped. I still need to look at what getErrorMessages() returns here. The simplest fix is to build the text from the list already in hand: append each message's getTokenMessage() followed by BuilderConstants.SPACE_STRING, then add that to the prefix.

The list is never empty at the throw, because of the size check, but a token message could be null and would show up as the text "null". The result also ends with a trailing space. The rejection rule stays the same. A test should validate a bad numeric value and check that the exception message contains both the prefix and each validator token message.